In the department search detail screen, the right pane misbehaves when a request fails. If loading a level-three list fails, the back button still shows over an unchanged level-two list, and taps may go to the wrong items. If loading a level-two list fails, nothing tells the user, and the previous department's items stay on screen. Also, after returning to level two from a left-pane tap, the 10dp gap above the list does not come back. The pane should only change mode once new data has actually arrived.

The code uses the visibility of `btn_back` as the right pane's mode. The comment in case 1 says hiding it puts the pane back in level-two mode, and a later comment says right-pane positions index `rightTwoLevelData` from the level-three `onSuccess` on. Today, tapping a level-two item shows `btn_back` and sets the top margin of `recycleRight` to 0 before `getSpecialityLevelThreeList` returns. If that request fails, the pane is in level-three mode while it still shows `rightData`, so later taps probably index the wrong list. I'll move the margin change and the `setVisibility(View.VISIBLE)` into the level-three `onSuccess`, right before `refreshData(rightTwoLevelData)`. Then the mode switch happens at the same moment as the data switch, and a failure leaves the pane in level two so the user can tap again.

There are two more gaps. The left-pane tap (case 1) hides `btn_back`, but nothing sets the margin back, so I'll restore it with `ScreenUtils.dpToPxInt(10)`. The level-two `onError` is empty. I'll show a message through `hideloadingCustom`, clear `rightData` and refresh the adapter with it, so items from the last department can't be tapped after a failed load. Tests should check three things. After a level-three failure, the back button stays hidden and taps still resolve against level-two data. After a level-two failure, the list is empty and the message shows. Going back via the left pane restores the 10dp margin.